Two static helpers in ConfigHolder, invokeComposable and drawItems, have meaningless single-letter parameter names (m, p, f, t, k, f1, t1, h, k1). Anyone reading or calling them has to guess what each argument is. That makes the paragraph-drawing loop hard to follow and easy to call wrongly. The parameters should carry descriptive names. Behavior and signatures by type must stay unchanged.

Right now invokeComposable takes m and p, casts p to Function2<Composer, Int, Unit> and invokes it with m and 1. drawItems takes f, t, k, f1, t1, h and k1. It walks f.paragraphInfos, calls group.paragraph.paint(t, k, f1, t1, h, k1) on each group, then translates t down by the paragraph height. The comment explains that translation, but the names tell a reader nothing. k and k1 are both DrawOption, so they are especially easy to swap by mistake. I will rename them from their position in the paint call and their types. m/p become composer/content. f is the layout, t the canvas, f1 the alpha Float, t1 the shadow and h the decoration. I read k as the brush and k1 as the drawStyle, and that reading of the two DrawOption slots is the part I need to check against what paint expects.

This is a rename only. The types, parameter order, cast, the literal 1 and the loop body all stay as they are, so callers passing arguments by position are unaffected. Both functions are @JvmStatic, and Java callers never use parameter names. Kotlin callers that use named arguments would break, so I should search for any and update them. No behavioral test is needed beyond confirming the project still compiles and drawing output is unchanged.